Building a timeline can return a stale cached result: two requests with the same template, user input and logo-placeholder setting but a different first step get the same timeline. Separately, an empty set of clip layers crashes instead of yielding an empty timeline. Both should behave correctly.

The cached build path wraps its arguments in ConstructorInput, which is a data class, so its equals and hashCode drive the Guava cache lookup. Today it carries template, userInputModel and presentPlaceholderLogo but not firstStep, even though the function has firstStep in scope and presumably passes it to the builder. Two calls that differ only in firstStep therefore hit the same cache entry, and the second caller gets a timeline built for the wrong first step. The fix is to add firstStep as a field so it takes part in the key. That is simpler and less fragile than invalidating the cache by hand. The constructor call must pass it in the right position, and any other construction sites need a look.

In makeClipLayersContinuous, sortedList[0] throws IndexOutOfBoundsException on an empty list. The comment only warns about this, so I'd return the empty timeline early. Tests should check that differing firstStep values produce separate cache entries and that an empty layer list returns empty.